The KPI provider class in app.monitor is named KpiProviderHost2. That name is unclear and its numeric suffix says nothing about what the class does. Every manager, scenario, server and handler that takes or stores it repeats the confusing name. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now ScenarioManager imports app.monitor.KpiProviderHost2. It holds an instance in its surveyHelper field and takes one through its constructor. ScenarioHelper.createScenario, PauseStepExecutor, ShooterServer, ScoringServer, LocalServerManager and HttpClientHandler do the same. The class itself extends BaseManager and implements Refreshable. It gathers KPI data, so I am renaming it KpiProviderService. That name matches what it does and fits with the other manager types.

This is a pure rename, so I am moving the class file and updating its constructor name. In every consumer I only change the import and the declared types of fields and parameters. I leave parameter and field names such as kpiProviderHost2, surveyHelper and kpiProviderHost alone. That keeps the change small, and those names can be tidied separately. Constructor signatures keep their argument order, so call sites only need the new type. I still need to search the project for any remaining references to the old name, including reflection, manifests, DI wiring or proguard rules, in files I haven't touched. A clean compile and the existing tests passing is the check.